On the My Events screen, changing the event filter or reloading sometimes leaves stale rows on screen, or mixes old and new rows. If a reload happens with no internet connection, the pull-to-refresh gesture stays disabled for good. Reloads should always start from a visibly empty list, and pulling to refresh must keep working after an offline attempt.

In MyEventFragment, several paths reset the list by calling myEventList.clear(), setting pageNo to 0 and calling getEventList(). Two of them skip myEventAdapter.notifyDataSetChanged(): the filter-change path and the reload path that runs when the list is already non-empty. For a moment the RecyclerView's adapter still shows the old items while the backing list is empty, which can cause inconsistency errors or stale rows until the response arrives. The refresh listener clears the list, notifies the adapter, and then calls getEventList() before disabling swipeRefreshLayout. When getEventList() finds no connection, it only shows a toast and never re-enables the swipe. I'll notify the adapter right after each clear. I'll disable the swipe before the request starts, so the offline branch can turn it back on. ExploreFragment gets the same treatment.

A test should pin down three things. A filter change leaves no earlier rows on screen. A reload while rows are shown lists each event once. After an offline reload, pulling to refresh still works.